The message dynamic view activity is hard to read and maintain. Callback parameters and method arguments are named str, str2 and str3, so in the nested template, layout and message callbacks it is unclear which JSON string is which. Visibility and layout parameters use bare numbers (8, 0, -1) that need comments to explain them, and there are redundant local copies of fields. I want the class cleaned up so the names say what each value holds and the constants are self-explaining. Behaviour must stay exactly the same: same requests, same closing and hiding rules, same layout.

The activity fetches a message template, then a layout description, then the message itself, and finally builds a view from the layout JSON and binds element data to views by tag. Today each step's callback receives a parameter called str, str2 or str3. In the innermost callback, str2 (the layout) and str3 (the message) are both in scope, and openDynamicView passes str2 on as the first argument to buildView. That is correct, but only careful reading shows it, because nothing in the names says that one is layout JSON and the other is message JSON. buildView's own comment exists only to explain what str and str2 mean.

My plan is to rename by role. The template reply becomes templateJson, the layout reply layoutJson, the message reply messageJson, and the dymatic_button data reply buttonDataJson. buildView and openDynamicView take layoutJson and elementsJson, and the activity argument becomes activity. In bindElements the loop variable str is really a view tag, so tag is the right name. It is captured by the anonymous ServiceCallback, so it has to stay final. The setters in the nested element class get parameter names that match their fields. I will reword the buildView comment to use the new names rather than drop it.

Next are the magic numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which makes the "8 is View.GONE" comment unnecessary. The -1, -1 passed to WindowManager.LayoutParams becomes WindowManager.LayoutParams.MATCH_PARENT, and that comment can go too. These constants have the same values, so nothing changes at runtime. I am keeping WindowManager.LayoutParams as the params class even though it is odd for a child of a FrameLayout. Switching to FrameLayout.LayoutParams could change how the view is measured, and this is meant to be a rename-only cleanup.

I will also remove the redundant locals. In onCreate the toolbar is assigned to a local and then copied to this.fraToolBar. In buildView createView is held locally before going into this.contentView. bindElements copies this.elements into map only to null-check it. Assigning straight to the field and using it keeps the order of calls the same, so the back listener is still set on the same object. I will drop the raw (Map) cast on gson.fromJson, since the TypeToken already gives the target type.

I need to check a few edge cases. In onSuccess for the dymatic_button data, the parameter used to be str2 while the outer loop variable was str. After renaming, buttonDataJson must not clash with tag or with any outer name, and it doesn't. Inside the nested layout callback, layoutJson has to be effectively final to be captured by the message callback. It is never reassigned, so that holds, just as it did for str2. The gating logic stays as it is: an empty layout closes the page, a null message only logs, and a button without a path is hidden.

Since the change is purely cosmetic, a test should pin down that behaviour does not move. Given layout JSON and element JSON, buildView should add one view filling frameLayout. A "button" element with an empty path should give a GONE view, and one with a path should give a VISIBLE, clickable view. A "text" element should set text only on TextViews. A dymatic_button reply with an empty button_name should end up GONE. Nothing else in the project should need changes, though any external callers of openDynamicView still need a look to confirm the signature is unchanged apart from parameter names.